The birthday picker dialog no longer compiles against the shared helpers it uses. The fragment-argument property delegates it relies on for the start, end and selected year/month/day values and the optional start and end timestamps have different names now. The date formatting utility's millisecond-to-string function has also been renamed. The dialog needs to read its arguments and format the chosen date just as before: on save, it parses the selected Chinese-style date and reformats it into the standard date pattern for the listener. It should do this through the current helper names so the module builds again.

The dialog declares its range and selection fields (mStartYear through mSelectedDay) as Int properties delegated to parameterOrNothing(). The two optional bounds, mStartTime and mEndTime, are Long? delegated to parameterNullable(). In the save handler it builds selectStr and parses it with DateFormatUtils.parseToMillis using dateCnNoPad. It formats the result back with DateFormatUtils.milliseconds2String using the date pattern, then passes that to saveClickListener. Other places in the project already use argumentOrNothing and argumentNullable from the customer package, and every other caller now uses DateFormatUtils.formatMillis. This file is one of the last that still uses the old names.

The simplest fix is to rename in place. I switch the non-null Int fields to argumentOrNothing() and the two Long? fields to argumentNullable(), so nullability stays as it is. I also replace milliseconds2String with formatMillis, keeping the same arguments. I don't want a local alias or a wrapper that keeps the old names alive, because that would split the codebase between two vocabularies. The parse call and the patterns (dateCnNoPad in, date out) stay unchanged, so the saved string should look the same. The file's imports for the new delegate names still need a look; they probably have to come from the customer package the way ImageNoticeFragment does it.

A test should open the dialog with start, end and selected values in its arguments and confirm they are read back. It should also cover the case where mStartTime and mEndTime are absent and come through as null. Finally, it should pick a date, press save, and check that the listener's first string is in the date pattern and matches the chosen year, month and day.